When HopiImpl_InvokeWorkFlow can't be loaded, the skeleton quietly swaps in an empty implementation, and the call still reports success. Callers are told the workflow was invoked when nothing ran, and cgitaskID and errorstring are left untouched. A missing implementation should make the call report failure.

Today the skeleton resolves HopiImpl_InvokeWorkFlow by its bare name through Class.forName. On any exception from loading or casting, it assigns an anonymous HopiFunc_InvokeWorkFlow whose method body is empty. The comment there already admits the problem: the fallback leaves cgitaskID and errorstring as they are, and skel still reports true. So a deployment that lacks the class looks like one that succeeded. I keep the anonymous fallback, so the rest of the skeleton never has to handle a null impl_. Its body will throw an IllegalStateException that names the missing class. Skel in the sibling CallServerBack turns every exception into false, and InvokeWorkFlow probably does the same, though I should check. If it does, the caller gets false and the output parameters stay unset.

The same empty-stub pattern appears across the other HopiSkel classes, including SelectSingleTransition, CallServerBack, GetWorkflows and the rename and get operations. Each of them gets a matching throw, and SelectSingleTransition and CallServerBack also get a corrected comment, so they all behave the same way. I use an unchecked exception because it needs no change to the declared throws HopiException. A test should load the skeleton without the impl class present and check that skel returns false instead of true.